When an image can't be decoded at any downsampling level, the image-resizing step of the multipart upload loops forever. For example, a corrupt or non-image file retries endlessly instead of failing. The upload should give up cleanly and return null once further downsampling cannot help.

Today the first decode uses plain BitmapFactory.decodeFile with no options, even though an options object already exists. After that, the loop doubles sampleSize and calls decodeBitmap with options.inSampleSize set. It only exits when bmp is non-null. If decoding keeps failing, for example because the file is corrupt or decodeBitmap returns null for reasons other than OOM, nothing ever breaks the loop, and the thread hangs. The comment says as much: the loop does not end until a decode succeeds.

I'll add a cap. Once sampleSize reaches the longer of imageWidth and imageHeight, the image would be about a pixel, so shrinking further is pointless and the function returns null. I'm choosing a dimension-based cap over an arbitrary retry count because it ties to the image itself.

The first decode should also go through decodeBitmap with the same options, so every attempt takes one path. That depends on options being untouched at that point, which still needs a check.

Edge case: if imageWidth and imageHeight are both zero or unknown, probably because header decoding failed, the cap fires on the first failed decode. That is acceptable. Callers must handle a null return, and I still need to confirm they do.

A test should feed an undecodable file and assert that the function returns null instead of hanging. It should also check that a normal large image still decodes at some sample size.